When a required view is missing, the app's view binding classes log it through a utility from the third-party PDF viewer library, whose purpose is unclear from its name. They should report it through the app's own code, so that binding classes unrelated to PDFs no longer depend on that library.

When a lookup fails, DialogLcOrderRewardsBinding's bind method resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util and returns null. The same pattern appears across many bindings, including ones with nothing to do with PDFs, such as ItemSaListBinding and ActivityLcPaymentLinksBinding. That couples them all to the PDF library's internals. I am routing the message through a single app-side entry point, AppCallbacks.logMissingView in com.like.likecard.common.utilities. A shared helper beats inlining a Log call in each binding, because how missing views get reported can then change in one place.

The message text, the null return and the timing stay the same: the name is still resolved only after a lookup fails. AppCallbacks needs a look to confirm that logMissingView exists or gets added, and every other binding that still imports the pdfviewer utility has to change too. A test should inflate a layout without a required id and check that bind returns null and logs the exact message.